The event detail screen has three small bugs. When the shown event is deleted, the screen goes back, but the activity's intent still carries the deleted event, so coming back to that intent can show it again. Opening the location in Maps breaks when the text holds spaces or characters such as "&" or "#". And an event that ends on the same calendar date a year or more later is shown as a single-day date. All three should behave correctly.

When the displayed event is removed, the handler records the id in `deletedEventIds`, clears `event` and then calls `getIntent().getExtras().remove(...)`. `getExtras()` returns a copy of the intent's extras, so that removal changes nothing and the `EventRecord` stays on the intent. I will call `removeExtra` on the intent itself. `CreateOrEditEventFragment.onEventRemoved` uses the same pattern and needs the same fix.

The map button builds `geo:0,0?q=` by adding the raw location text. A "&" or "#" in the text changes how the URI parses, and the query reaches Maps cut short. Passing the text through `Uri.encode` keeps the whole text as one query value. The resolve check before `startActivity` stays as it is.

The date range picks one full date when `beginDay == endDay`. The comment describes this as the day of the year, so an event from 1 January one year to 1 January the next counts as one day. I will also require the two calendars to have equal `Calendar.YEAR`, and keep the existing formats. I considered comparing whole dates another way, but adding the year check is the smallest change that matches the meaning of the comment. The same-day test in `EventNotificationCallback` has the same flaw and gets the same extra condition there. Tests should cover three things: a range across years with the same day number shows both dates; a location containing "&" and spaces comes through intact in the map intent's query; and after deletion the activity's intent no longer holds the `EventRecord` extra.